The flight game's reset code hardcodes the duck's size as 60 by 35 when centring it. It also hardcodes the number of cloud and bird frames as 6 and 4 when picking random ones. If the sprites or frame sets change, the duck sits off-centre or an index falls outside its frame array. The reset should follow the real sizes and counts.

Today the reset centres the duck with (getWidth() - 60) / 2 and (getHeight() - 35) / 2. It picks each cloud's image index with nextRandom(6) and each bird's frame with nextRandom(4). These literals duplicate facts the class already has: duckWidth and duckHeight for the sprite size, and the cloudFrames and birdFrames arrays for the frame sets. If an asset changes, the literals silently drift. A smaller frame array would give an index past its end when clouds or birds are drawn. A larger one would leave frames unused. I'd rather use the fields and array lengths directly than add new named constants, since those would just be more copies to keep in sync.

I should check that duckWidth, duckHeight, cloudFrames and birdFrames are all set before this reset runs. If they aren't, the duck would centre wrongly or .length would throw. The behaviour should stay the same as long as the sizes still match the old literals. A test should check that the duck comes out centred and that every cloud and bird index stays below its array's length.